Helpers such as the database helper are held as process-wide singletons. When a second application object is created in the same process, which happens when tests run one after another, it reuses helpers built for the earlier application's context and database. Each application should get fresh helpers of its own.

Today DatabaseHelper.getDefault keeps a static sInstance behind a synchronized lazy check. It hands every caller the same helper, built on the first application context it saw. In a test process that creates one BaseApplication after another, the later application gets a helper tied to the earlier context and to the SQLiteDatabase that helper opened. That state leaks between tests. NetworkHelper and AppConfig have the same pattern.

Rather than add a reset hook to each singleton, I'll make getDefault return a new helper on each call. BaseApplication already holds the one it opens, so it becomes the single owner. In onCreate it closes any database still open and clears its cached helpers before getDatabase runs again.

The risk is callers outside BaseApplication that call getDefault directly and expect a shared, already-opened helper. They would now get an unopened one, so those call sites still need a look. The synchronized keyword is no longer needed once there is no static field.

A test should start several application instances in one process. Each should get working data, such as the seeded tables, and no earlier helper's state should carry over.